This data binding mapper, which handles the image gallery layouts, does not answer tag lookups. When asked which layout a root tag such as "layout/image_gallery_0" belongs to, it has no answer. The other mappers in the app are gaining this. This one should match them, and should stop depending on a helper class just to build its error messages.

The mapper today resolves bindings in getDataBinder. It switches on the layout index and checks the view tag. On a mismatch it throws IllegalArgumentException, with the message built through Helpers.concat. Nothing here maps a tag back to a layout id, and nothing maps a BR id to a string. So any caller that resolves a layout from a tag gets nothing useful from this mapper. The sibling mappers are getting getLayoutId and convertBrIdToString overrides, and this one should follow the same shape.

There are only two layouts, image_gallery and image_gallery_item. I'll compare the two tag strings directly and return R.layout.image_gallery or R.layout.image_gallery_item. Any other tag, including null, returns 0, since "…".equals(null) is simply false. One of the other mappers derives the id by reflection on R.layout, but that is overkill for two entries, and the literal checks keep the tags identical to the ones getDataBinder already tests. convertBrIdToString returns null, because the binding classes use literal ids and there is no BR class to look up.

While I'm here, I'll replace Helpers.concat with plain string concatenation and drop that import. The exception message text stays the same. A test should check both known tags map to their layouts, that an unknown tag and null give 0, and that the wrong-tag exception still carries the "Received: " text.